In the AllWords screen, the local variable that holds the cards response from the server is called `populardeck_response`. That name is misleading, because the body is a deck's card list, not popular decks. Rename it so readers understand what the string holds. Behavior must not change.

The background request in AllWords executes the HTTP call, reads the entity into a string, and hands it to GetCardsByDeckIdParser().getCardInfoParser to fill vecCardsData. If the string is null or empty, it instead runs an error path on the UI thread. The variable is named populardeck_response, which suggests the popular-decks endpoint. This is probably a leftover from copying a similar block. It misleads anyone reading the cards-by-deck code. I'm renaming it to cardsJson, which says what it is: the JSON body carrying card data.

This is a pure local rename within one block. I'll update the declaration, the null/empty check, and the parser argument together. The control flow stays the same, including the existing comment that an empty body leaves the list empty after the error toast. Nothing outside this scope refers to the local, so no other code needs to change. There is no new behavior to test. The existing behavior to keep is that an empty response still takes the error branch and a non-empty one still gets parsed.